The list widget exposes the same show/hide-list call under many misleading aliases, such as setLayoutFrozen, setRefreshing, showEmptyView and setDividersEnabled. Screens call these names, so readers think they freeze layout or toggle dividers. Every caller should use one clearly named call, and the misleading aliases should go away.

In this fragment, recyclerView?.setLayoutFrozen(shown, animate) is called once during setup with (false, false). The loadingState observer then calls it with (false, true) while loading and (true, true) when loading ends. On FamiliarRecyclerView, setLayoutFrozen is only a one-line alias that forwards to setListShown with the same arguments. It has nothing to do with RecyclerView's own layout freezing, despite the name. Other screens do the same through setRefreshing, showEmptyView, setLoadingEnabled, setDisplayFlags and setDividersEnabled. Those names suggest dividers, footers or refresh spinners, which makes the loading flow hard to read.

I'll call setListShown directly in every caller and then delete the unused aliases from FamiliarRecyclerView. Making the aliases clearer instead would just keep several names for one call. Behaviour stays the same because the arguments pass through unchanged: hidden without animation at setup, hidden with animation while loading, shown with animation afterwards. Before deleting each alias I still need to search for remaining callers. A compile check is the main test, plus confirming the list appears after loading finishes.